The horizontal selection adapter is hard to read. Its switch branches use the bare numbers 0 and 1 for view types. The item's drawable comes from a getter called getCode, which needs a comment to explain that it is really a resource id. The click handler on the view holder is called onClick2 and works through a throwaway local named it. The goal is readable names that say what each piece is for, with no change to what the list shows or how selection and the listener behave.

Right now onBindViewHolder switches on the item view type with literal cases 0 and 1. Both cases take the FlagBase at the position and bind it to a HorizontalViewHolder. They set the image from flagBase.getCode(), with a comment explaining that the code is a drawable id. The row background is highlighted when the position is the selected one. The click listener sets the selected position, calls holder.onClick2(), and then refreshes the whole list. onClick2 copies data into a local, checks it for null, and passes the identifier to the StringConsumer listener if there is one.

I am renaming rather than restructuring. FlagBase's field and getter become imageRes and getImageRes, which makes the comment pointless, so I drop it. Anything else that calls getCode or builds a FlagBase positionally, such as HorizontalFlag and HorizontalAvatarItem, probably needs a look, although the constructor signature keeps the same types. The cases become TYPE_FLAG and TYPE_AVATAR. These constants must equal whatever getItemViewType returns, or the switch will quietly stop binding rows, so I need to check that their values are still 0 and 1. onClick2 becomes onItemClicked and reads this.data directly. That is fine because the check and the use happen on the same thread within one call. The onClick parameter becomes view. The hashCode helpers in the subclasses get the same cleanup of their local variables.

Behaviour should not change at all. A test should confirm that a flag row and an avatar row both bind the expected drawable. It should also confirm that clicking a row highlights that row and sends its identifier to the listener, and that nothing is sent when no listener is registered.